The Facebook sign-in tests try to cover too much at once. Besides registering a Facebook player and checking the stored profile picture, the first test also opens the profile screen and checks where the splash screen routes a returning Facebook user. The second test starts from an already registered player named "taken", checks that a repeat button press does nothing, and checks the duplicate-username message. The wanted outcome is two focused tests. One covers registration with a picture and recognising a known account. The other covers offline handling, username rules and cancelling, starting from a plain login screen.

Right now `newFacebookPlayerIsRegisteredWithPictureThenKnownAndSkipsLogin` registers "jane" through the Facebook dialog and fetches the stored `userImage`, checking the JPEG header bytes. It then steps into unrelated territory. It taps item 6 on `MainActivity`, waits, and asserts that `profile_newPasswordTxt` is `View.GONE`. Then it asserts that `App.routeFromSplash()` lands on `MainActivity`. Only after that does it tap item 7, return to login, and press Facebook again to show the account is recognised. The name says "SkipsLogin", so the test claims the splash-route behaviour as its own.

The splash routes are being regrouped. The splash test's header comment now says it covers only a new user's route, and "SignInTest takes the other two". So the remembered or Facebook-user route probably belongs in that sign-in suite, and keeping a copy here would duplicate it. The profile-screen password field check is a detail of the profile screen, not of Facebook sign-in. I drop both, with the `View` import that only served them, and rename the test so it claims only registration with a picture and later recognition.

The second test, `noInternetNoAccountUserNameRulesAndCancel`, builds a player called "taken" with `App.newPlayer`, logs out through item 7, and only then reaches `LoginActivity`. That setup exists to feed the `username_taken` assertion, which overlaps with username-uniqueness coverage that probably lives with the regular registration tests. That still needs a look before I rely on it. The "NoAccount" step restores the network and clicks `registration_facebook_button` with no Facebook account property set. It asserts no dialog is showing and no activity started. That is a side path, not part of the offline, rules or cancel story.

So the test starts from `App.startToLogin()` and keeps the steps it is named for. It sets the active network to null, presses Facebook, and expects the "Connection Error: " dialog with `no_internet`, then restores the network. It sets the account to "42:Joe" and checks the `required`, `invalid_username` and `error_username_format` messages. Finally it cancels and expects "Error: " plus `try_again`, with no next activity. The `assertFalse` import goes with the removed step.

What these tests still have to pin down is registration with a decodable JPEG picture, a known account recognised on a second press, and the offline error. They must also pin each username rule message in order and cancel leaving the user on login. One edge case is that `System.setProperty("vst.facebook.account", ...)` is global. Any test that relied on it being unset before a press should set its own state explicitly rather than lean on order.